The video player tests repeat the same setup by hand. Each one fakes a Wi-Fi connection with a long Robolectric shadow call, then opens a video from the home feed's short-post list by climbing from a title up to its row and tapping the poster. The landscape test borrows a view-finding helper from the single-video test class. Other test groups keep their own copies of similar finders. This duplication makes new media tests costly to write and easy to get subtly wrong. The tests should read as short, intention-level steps built on shared helpers, and keep exactly what they check today.

In the single-video test, the body of the danmaku and similar-video scenario opens with a two-line shadow call. It gets the ConnectivityManager from RuntimeEnvironment and sets an active NetworkInfo built with ShadowNetworkInfo.newInstance, CONNECTED, TYPE_WIFI. Then it finds the HomePageFragment whose tab_type argument is 201, waits until "小猫视频" shows, and locates the TextView with a static `showing` helper. `showing` is defined later in the class, above `video`, and skips non-visible subtrees. The test walks parents until the next parent is a RecyclerView and taps `video_poster_iv`. LandscapeVideoActivityTest repeats all of this and reaches into SingleVideoActivityTest.showing for both the row and the recommendation tap.

The problem is not a failing assertion but where the knowledge lives. "Be on Wi-Fi so media plays without the mobile-data prompt" is a device-state fact that any media test needs. It belongs in AppTestBase next to `idle`, `started` and `fragment`, as a protected `onWifi()`. "Open this titled video from the short-post feed" is specific to the video tests. So I keep it as a static `openVideo(MainActivity, String)` on SingleVideoActivityTest, and the landscape test, which already calls `SingleVideoActivityTest.video`, calls it the same way. I don't move it into the base: the base shouldn't know about tab_type 201 or the poster id.

For finding text, `showing` is a private-feeling tree walk sitting in one test class. MoneySteps carries a parallel `starting` finder. Rather than keep a third copy, I'll rely on shared finders in the base: a `containing(root, part)` for substring matches, and the more general `shown(root, TextView.class, predicate)` that MoneySteps switches to for its startsWith lookups. The substring semantics matter. The old comment notes that a brief gets a zero-width space, so exact matching would miss the title; whatever replaces `showing` has to keep "contains" and has to still skip invisible views. I need to check that `containing` in the base does both.

While I'm in the base, `started` currently asserts that an intent was started right away. Tapping a poster or a recommendation may start the next activity only after a request returns. So `started` should first wait until `peekNextStartedActivity()` is non-null, then take it. That makes the separate assertNotNull redundant, because `waitUntil` reports "an activity to start" if nothing arrives. `openMyPage` likewise moves from MoneySteps into the base, since it isn't money-specific. MoneySteps' doc comment shrinks accordingly.

Edge cases: the parent walk in `openVideo` still assumes the title's TextView sits somewhere under a RecyclerView item. If `containing` returns null after the wait, the cast loop would throw. The wait on `shows` guards that, as it did before. The unused imports (shadowOf, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, ViewGroup, and in the landscape test RecyclerView, View and HomePageFragment) go away.

No new test is needed; the two existing scenarios are the check. Both should still pass unchanged in intent. The cat video opens from the feed, the recommendation list shows "小狗视频", tapping it starts the next SingleVideoActivity or LandscapeVideoActivity, and that activity shows the dog title. The money tests that used `openMyPage` and the long-text step should still pass from their new homes.